The binding implementation classes compare and report variables by bare integer literals: 2 for controller, 17 for tabsTranslations, 21 for viewmodel, and 0 for a change of the whole object. Nothing ties these numbers to the real ids, so if the id table is regenerated or a variable is added and ids shift, setVariable and the property-change notifications quietly point at the wrong variable. The binding classes should stay correct whenever the ids are renumbered.

Right now ScreenPastSessionsRootBindingImpl's setVariable treats 2 as the controller and 17 as tabsTranslations, and returns false for any other id. setController and setTabsTranslations call notifyPropertyChanged with those same literals, and onChangeAppBar sets bit 0x1 only when fieldId is 0. The comment above setVariable repeats the numbers as well. Each literal is a copy of an id that is really owned by the project's BR class. The copies stay right only while that numbering stays the same, and if they drift, a controller could be cast as a List, or a change notification could reach the wrong listener. I plan to import com.nordanex.thor.BR and use BR.controller, BR.tabsTranslations and BR._all in place of the literals. Then the compiler resolves every id from one source. I'm keeping the BR constants and not adding per-class constants, because per-class copies would just move the same drift into another place. The dirty-flag bits (0x1, 0x2, 0x4) are local to the class and don't change. The comment naming 2 and 17 probably should be reworded too, since it will go stale.

The same literals show up in the other binding impls: support root, current charging V3 (which also has viewmodel as 21) and wallet subscriptions, where the check is fieldId != 0 in onFieldChange. All of them need the same swap, and the remaining files probably need a search for numeric ids. A test should set each variable through setVariable using the BR id and confirm that the matching setter runs. It should also confirm that an unknown id returns false, and that a whole-object change from the app bar include marks the class for rebind.